The letter-sidebar callback in the country-code picker names its parameter `charAt`, which reads like the String method of the same name. That is confusing, since the body then calls `charAt.charAt(0)`. Rename the parameter so it says what it holds, the touched sidebar letter, with no change in behavior.

The `onTouchingLetterChanged` override gets the letter the user touches on the sidebar as a String. If `chooseCountryCodeAdapter` is non-null, it takes the first character and asks the adapter for `getPositionForSection`. Otherwise it uses 0. It scrolls the recycler view's layout manager only when the position is not -1. The problem is only the parameter name `charAt`, which produces the odd `charAt.charAt(0)` and makes a reader stop to work out which is the variable and which is the method. I'll rename it to `letter` and leave the logic alone.

The rename is local to this method. The interface declaring the callback probably has its own parameter name, but Java doesn't require the names to match, so no other file needs to change. The existing comments about using the first character and about -1 still hold as written. There is no behavior to test. A build that compiles, plus a quick check that tapping a letter still scrolls to the right section, is enough.